On the safety education screen, selecting a category tab loads its items into the wrong page. The data is fetched on demand, but it lands in whichever list the activity finds first rather than the list of the page being opened. That page can stay empty, and the first tab's list gets overwritten. Each tab should show only its own items, and the first tab should keep its content after another tab is selected.

Right now `getContentViews` inflates one empty page per menu item into a local list and returns it. The grid's item click handler then calls `findViewById(R.id.base_listview)` on the activity. Every page uses the same id, so that lookup returns the first match in the layout, which is probably always the first page's list. So `init` fills the wrong `ListView` with the selected category's rows, and the first tab loses its own items.

I'll keep the inflated pages in a `contentViews` field on `MenuAdapter` and, on click, look up the `base_listview` inside `contentViews.get(position)`. That lines the page index up with the grid position. This is simpler than tagging lists with unique ids, and the adapter already owns the views. `contentViews` must be set before any click, which depends on `getContentViews` running first; I should check that. The nearby `indexOf` comment about duplicate `SortModel`s is a separate matter that I'm leaving alone.

The test should select the second tab, check its rows, then idle the main looper and confirm the first page still shows its original first title.